The coupon analytics sender no longer lines up with the shared event builder. Its calls to setters such as setScreenTypeValue, setGamblerIdValue, setEventActionValue, setDivisionValue, setStatusValue and setSumTypeValue pass arguments by parameter name, and those names differ from what other senders use for the same setters. This breaks the build or keeps the sender tied to names that can change. Coupon events such as delete, delete-all, division click, coefficient change, template and option add, know-max, sport event click and bet-sum input must still be sent, with exactly the same field values as today.

Right now every coupon event is built inside an Event.create block. The block sets each field through a builder setter, and most of those calls use named arguments: screenType = screenType, gamblerId = gamblerId.ifNullOrEmptyGet(...), eventActionValue = ..., divisionValue = division, statusValue = status, sumTypeValue = sumBet. A few calls in the same file already pass the value positionally, for example setDivisionValue(division) in the delete-coupon and coefficient-change events. So the style is already mixed within this one class.

The deeper problem is that the parameter names are not stable. The video sender calls the same setters with different names: setStatusValue(status = ...), setDivisionValue(division = ...), setSumTypeValue(sumType = ...). Both spellings cannot match a single builder definition. On top of that, the identification sender is moving from properties like screenType and gamblerId to screenTypeValue and gamblerIdValue. The builder's surface is probably being reshaped, and any call that names a parameter breaks when that parameter is renamed.

I could rename each named argument here to whatever the builder currently declares. That would only move the coupling, and it would break again on the next rename. Every one of these setters takes a single value, so naming the argument adds no clarity and guards against no mix-up between parameters. Passing the values positionally removes the dependency on parameter names entirely. It also matches the calls in this file that already work positionally. I will leave analytics.sendEvent(event = event) as it is, because that goes through AnalyticsActions and not the event builder, and it is not part of this mismatch.

Behaviour has to stay identical, and that is the main risk. The gambler id must still go through ifNullOrEmptyGet with VALUE_GAMBLER_ID_DEFAULT, so a null or empty id from the use case is still replaced with the default value. Both delete events must still carry VALUE_EVENT_ACTION_SWIPE as the event action. The bet-sum event must still put sumBet in the sum-type field and screenType in the screen-type field. The order of the setter calls inside each block stays the same. Because each setter takes one argument, dropping the name cannot bind a value to the wrong parameter, provided no setter has an overload with a default that shifts positions. That is worth a quick look at the builder.

The same cleanup has to happen in the other senders that build events this way. The video sender gets the same treatment. The identification sender switches to the new property names instead. The builder declarations probably still need a check to confirm that each setter here takes exactly one parameter of the type being passed, especially setSumTypeValue, which receives a raw sumBet in this class but a template constant in the video sender.

A test should capture the event sent through a fake AnalyticsActions for each public method and assert three things: the tag name, and every field value for both a normal gambler id and an empty one. It should check that the empty id becomes the default gambler id value and that both delete events report the swipe action. For the bet-sum input event, it should confirm that the sum-type and screen-type fields hold the values passed in.